The parameters of the visibility lookups carry placeholder names: `i` for the numeric code and `str` for the name. This hides what each lookup takes and makes the code harder to read. The parameters should be named for what they hold. Behaviour stays exactly as it is.

`visibilityFromCode` maps a number to a `Visibility`. 0 gives UNKNOWN, 1 PUBLIC, 2 UNLISTED, 3 PRIVATE and 4 DIRECT. Any other value falls through the `code != 4` check and returns UNKNOWN. `visibilityFromName` switches on a string such as "direct" or "public". Both parameters have names that say nothing, so I am renaming them to `code` and `name`. I am renaming rather than adding a comment or a lookup table because the names are the actual problem, and a table would alter control flow in a change that should be a pure rename. Every comparison and return value stays as it is.

The same naming problem shows up elsewhere. The `Visibility` constructor gets `code` to match its field. Similar renames go into `ValueResult`, `RequestParameter` and `ErrorResult`, and I am tidying `NamespaceCollection`'s index and consumer names. Java callers pass arguments by position, so no call site needs editing. A test should pin down every code from 0 to 4 plus an out-of-range value, and each known name.